The special-character check for passwords in LoginActivity is written clumsily. It uses a variable named regFilter2 even though there is no first filter, and it builds a throwaway Pattern local. RegisterActivity repeats the same check in the same style. Tidy both so they read cleanly and consistently, without changing what input counts as special.

Right now hasSpecialCharacter in LoginActivity keeps its character class in a local named regFilter2 and assigns the compiled Pattern to p. Only then does it call matcher(str).find(). The "2" suffix hints that an earlier filter existed, but nothing else here uses one, so the name only confuses. I'll rename it regFilter and chain Pattern.compile(regFilter).matcher(str).find() into one return. The character class stays exactly as it is, ASCII and full-width punctuation alike, so behaviour cannot drift. Because the method still uses find() and not a full match, a single special character anywhere still rejects the password.

RegisterActivity has the same method with separate Pattern and Matcher locals. I'm collapsing it the same way, which means its java.util.regex.Matcher import is no longer used and has to go. A tiny test should confirm that plain alphanumerics return false, and that something like "abc!" or a full-width "？" returns true in both activities.